In the RespListAdapter read method, and in the sibling Gson adapters, the object being built is held in a local called `newA`. The name says nothing about what it holds, so the methods are harder to read and review. Each adapter should use a name that describes the object it returns, with no change in behaviour.

In RespListAdapter.read, the instance being filled is created as `Vw newA = new Vw()`. The switch over the field index then assigns `newA.yn_3`. When there is a value, it comes from Gson's adapter for RespItemListToken. Otherwise the field is set to null and `in.nextNull()` is consumed. After `endObject`, `newA` is returned. The name is unclear and gives no hint that this is the object the method hands back.

I'm renaming it to `result` here. This adapter builds a list wrapper, and a more specific noun doesn't fit as naturally. In the item, record and entry adapters, I use `item`, `record` and `entry`, which read better for those. The rename is purely local, so the null-skip path, the field indexing and the Gson delegation all stay exactly the same. I only need to catch every use of `newA` within the method so it still compiles. The sibling adapters get the same treatment. Existing round-trip deserialization tests should still pass without any change, and that is the check that matters.